The binding classes use mismatched base classes and click-callback types. ChannelNavItemBinding extends DataBinderBase and listens through ItemClickCallback, while other bindings use different listener names. All bindings should share one base class and one click-callback contract, so click dispatch works the same everywhere and is easier to maintain.

ChannelNavItemBinding currently extends DataBinderBase and implements ItemClickCallback.Listener. In its constructor it wires mCallback as a new ItemClickCallback(this, 1), and clicks reach onItemClick through that callback. The other bindings are moving to ViewDataBinding with PositionClickListener.ItemClickCallback: PlayFgDetailBinding, PlayEpisodeListBinding, the music popups, ShoppingCartItemBinding and ActivityEditNickNameBinding. Once they do, this class is the one left on the older base and listener pair. I want it to match them, not keep a per-class adapter or alias that would preserve the split.

So I change the superclass to ViewDataBinding, the interface to PositionClickListener.ItemClickCallback, and the constructor to create a PositionClickListener with the same source id, 1. The class comment already names onItemClick as the dispatch method, which matches what the popup bindings now override. I still need to check that this class's override has the exact onItemClick(int, View) signature the interface expects. I also need to check that helpers such as setRootTag, invalidateAll and IncludedLayouts resolve on ViewDataBinding. A test should confirm that clicking the root item calls onItemClick with source id 1 and forwards the click to the bound handler.